DAOs are fetched from DaoFactory with bare integers such as 5, 15, 0, 1 and 3. Nobody reading a call site can tell which table it means, and a wrong number fails only at the cast at runtime. Callers and tests should pick a DAO by a readable name.

Every caller passes a magic number to DaoFactory.getInstance(...).getDAO and casts the result. In BandAlertsTest the clock DAO is 5 and the soft-push DAO is 15. Elsewhere 0 is LocalSportDAO, 1 is DownloadSportDAO and 3 is WeightUserDAO. The mapping probably lives only in a switch inside the factory, so a typo just gives back some other DAO and surfaces as a ClassCastException. I'll give DaoFactory named int constants carrying the existing values (CLOCK_DATA, SOFT_PUSH, LOCAL_SPORT_DATA, DOWNLOAD_SPORT_DATA, WEIGHT_USER_DATA). Keeping getDAO(int) avoids touching its signature. The switch inside the factory still needs a look so that it uses the same constants.

Every call site moves over: ClockActivity, LoadingActivity, SportFragment and the tests. While I'm in there, I'll fix the local named DownloadDAO to downloadDAO. Behaviour must not change, so the existing tests are what pins this down. DataCoreTest checks clock and weight-user rows after a remake, and BandAlertsTest checks queryMessagePush through the soft-push DAO. Both should pass untouched apart from the names.